Layout code written against a direction-aware port candidate API cannot use PortCandidate today. It has no way to ask for a candidate's offset or its port constraint for a given layout direction. Candidates should answer these questions for a direction, so the layered layout's port and self-loop handling can treat them like the other port constraint sources.

PortCandidate holds a fixed offset dx, dy, a bit set of allowed sides, and a fixed flag. It only offers direction-free getters such as getY and getSide. The layered layout code is moving to constraints expressed as LayoutInfo, and it wants to ask for them per direction. So I am adding getX(direction), getY(direction) and getInfo(direction). The offsets are the ones given at creation, so for now the direction is ignored and dx and dy are returned as they are. I am not rotating them yet, because I don't know that callers expect rotation. The javadoc states plainly that the direction has no effect, so nobody assumes it does.

In getInfo, the sides value maps to one side only when exactly one bit is set: 1, 2, 4 or 8. Any other combination, including zero, becomes "any side" (0), and the info is strong when the candidate is fixed. Tests should pin down that single-bit sides pass through unchanged, that multi-bit sides give 0, that the fixed flag carries over, and that the offsets do not depend on the direction. Callers that convert to LayoutInfo still need a look.